The app gives no way to track upload or download progress for API calls made through the shared Retrofit/OkHttp client, so screens can't show how far a transfer has got. Requests built by the API client should report progress that the UI can listen to.

ApiClient.create builds a plain OkHttpClient.Builder, sets the connect, read and write timeouts from GlobalParamUtils.getRequestTimeOut(), and hands the client to Retrofit. Nothing on that client exposes byte-level progress, so no caller can watch an upload or download. The ProgressManager library already does this by wrapping an OkHttpClient.Builder with its own interceptor. The smallest fix is to pass the new builder through ProgressManager.getInstance().with(...) before the timeouts are chained on. Every service made by create then reports progress without any change at the call sites. I prefer this over adding a separate client only for file transfers, because that would split timeout configuration.

The timeout settings and the rest of the builder chain stay the same. The ProgressManager dependency probably still needs to be checked or added in the build file. A test should confirm that a request sent through the client fires progress callbacks for a registered URL, and that the timeouts still apply.